The water-ticket total screen keeps its ticket ids in two fields named only `slist` and `list`. The names say nothing about what the lists hold, and they do not match the clearer naming being used across the related water-ticket screens. Rename these fields so they say what they contain. Nothing the screen does should change.

In `WaterTicketsTotAty` the screen reads the "slist" extra into `slist`. It copies every non-empty entry into `list`. It then joins those entries into `strId`, each followed by a comma, so ["5", "", "9"] becomes "5,9,". The list screen that sends this extra is getting clearer names in the same effort. There `slist` becomes `selectedIds`, because each entry is a row's "tl_id" when that row is checked and "" when it is not. Here I will rename the incoming list to `selectedIds` to match, and the filtered list to `ids`.

The intent key must stay the literal "slist". The sending screen puts the extra under that key, and changing the key on one side would leave this screen with no data, so only the Java field names change. I am not touching the filtering, the trailing comma in `strId`, the `toString()` calls, or the null-extras guard. If a test is written, it should confirm that a list such as ["5", "", "9"] still produces "5,9," in `strId`, and that an all-empty list produces "".